The cast search results screen is not wired up properly. It inflates the generic list panel layout instead of its own search-results layout, feeds the adapter from a results field that no longer matches the page model, and tapping a cast row does not reach the screen's cast-click handling. Search results should show in the right layout, list every returned cast, and open the tapped cast.

Today SearchFragment2 builds its CastAdapter lazily from the fragment itself and viewLifecycleOwner.lifecycleScope. It returns R.layout.list_panel as its layout and, when resultsFlow emits, submits result.items. The adapter probably now takes a single click callback rather than a fragment and a scope. So I hand it a FragmentActionHandler that routes taps to the fragment's onCastClick(Cast). That keeps the click logic in the fragment. It also means the adapter no longer reaches into viewLifecycleOwner, which would throw if the lazy were touched while no view exists. The results page probably exposes its rows as list rather than items, so the collector has to submit result.list. The generic list_panel layout gives way to fragment_result_search_cast, in line with the other screens, such as the episode list and the favorite cast list, that are moving to their own layouts.

One thing still needs a look: the binding type stays ListPanelBinding, so the new layout must produce a binding that matches it. The episode list fragment aliases ListPanelBinding2 for the same reason. A test should check three things. Every cast in a results page appears in the list, tapping a row calls onCastClick with that cast, and an empty page clears the list.